The "copy" action in the documents tab's overflow menu goes through a copy helper that only works when called from a fragment. That makes the same copy behaviour awkward to reuse from other places in the app. Copying a document should work through a single shared helper with one clear name, and the menu should behave as before.

In DocsTabFragment, the more-menu handler calls activity?.saveDocument(doc) for save, but for copy it calls copyDocumentFromFragment(doc), imported from app.kontakt.extensions. The "FromFragment" in the name suggests the helper is an extension tied to Fragment, unlike saveDocument. I am folding it into one general copyDocument helper in the same extensions package. That means this call site only needs the new import and the new name. The extension file itself and any other callers of copyDocumentFromFragment also have to change, and I still need to look for those elsewhere in the project.

I could also route the call through activity?.copyDocument like the save case. However, that silently does nothing when the fragment is detached, so I keep the direct call, assuming the new helper accepts a fragment receiver. A test should check that choosing more_menu_copy still copies the chosen doc, for example by putting its URL on the clipboard.